Code that tracks whether a text field or other focusable element has focus needs the effect that collects an interaction source's focus events into a state. Nothing here provides that effect yet, so focus state never updates. It should behave exactly like the library's collectIsFocusedAsState.

Right now this file only exposes two type aliases, for InteractionSource and MutableInteractionSource. The copied collectIsFocusedAsState code probably builds its LaunchedEffect block from a function that takes the interaction source, the isFocused MutableState and a continuation slot, and gets back a two-argument suspend lambda. That function does not exist here. The library's own lambda is a private class, FocusInteractionKt$collectIsFocusedAsState$1$1. I would rather construct that class by reflection, passing the same captures, than rewrite the Focus/Unfocus counting myself. That keeps its behaviour identical to the library's, and it follows how the Dialog and Marker pieces are reached elsewhere. The continuation is always null at the call, so I pass null and ignore the parameter.

This is fragile. It assumes the class name stays the same and that the class has exactly one constructor, so declaredConstructors.single() throws if the library's shape changes. A test should pin this down. It should emit FocusInteraction.Focus on a MutableInteractionSource, run the returned lambda in a coroutine, and check that the state turns true. Then it should emit Unfocus and check that the state turns false.